The companion details screen gives no way to delete a saved companion. The screen already receives a deletion state, but it only passes it to the binding. Users who open a companion they no longer need should be able to delete it from there. They should be asked to confirm first and told if the deletion fails. Once the deletion goes through, the details screen should close. A companion that is still being created and has no id should offer no delete option.

Right now CompanionDetailsFragment collects the deletion state from deletionViewModel and onCompanionDeletionUiState stores it on the binding, but nothing reacts to it. There is also no control that starts a deletion. The binding gets a deleteCompanionButton that is visible only when the companion UI state is Data and the companion has an id. The fragment's click listener applies the same guard. It reads the current travelCompanionUiState, takes the companion id if it is Data, and calls requestDeletion with a CompanionId. The id check in the listener is redundant, but it covers a tap that lands just as the state changes.

In onCompanionDeletionUiState I add a branch for each outcome. ConfirmDeletion shows CompanionDeletionDialog through childFragmentManager. The dialog's own listener calls confirmDeletion or dismiss on the view model. Error shows a snackbar with the report, but only if the view still exists. Done calls navigateUp and falls back to finishing the activity when there is nothing to pop, because the fragment may be the activity's only screen. Every other state does nothing.

The dialog has to use the renamed MessageAlertListener callbacks and wrap its id in CompanionId. One risk is repetition. If the state stays at ConfirmDeletion and the view is recreated, the dialog is shown again. The dialog's getOrCreate/find lookup probably reuses the existing one, but that still needs a look. Tests should pin down three things: the button is hidden for Creating and for Data without an id, a tap requests deletion with the right id, and Done closes the screen.